The settings test that turns sound on and then off again is flaky. Turning sound on plays the first sound, which can hold the current frame while the host's sound system starts, and the LEFT press that should turn sound off is sometimes lost. The test should pass reliably.

Right now the test presses RIGHT, checks that History.soundEnabled is true, and presses LEFT straight away. It then polls History.soundEnabled for up to 20 sleeps of 100 ms, waiting for it to go false. That loop assumes the LEFT press is only slow to take effect. In fact the first sound starts the host's sound system and may hold the frame, and a key pressed before that frame ends is dropped. Once the press is gone, no amount of waiting makes soundEnabled false, so the assertFalse fails now and then.

The fix is to wait before pressing, not after. I record GameStore.frameCount and poll with short 20 ms sleeps until it changes, capped at 100 iterations. Only then do I press LEFT and assert right away. Waiting on the frame counter ties the wait to the real event instead of a guessed delay. The cap stops a stalled frame from hanging the test, and if it is reached the assertion still reports the failure. I should check that GameStore.frameCount is readable from the test and goes up once per frame. The test itself should pin down that soundEnabled is false immediately after the LEFT press.